When streaming through the local proxy is turned on in the preferences, the proxy answers for any readable file whose path it is asked for, not only for the tracks in the music library. A plain text file sitting next to a track is served just like the track. The proxy should serve the library's own tracks and nothing else, answering "not found" for other paths. The player only ever asks it for tracks, so this matters because the proxy should not hand out unrelated files on the device.

In AudioStreamHandler the request's filename becomes a File. If the request carries a range (rangeStart != 0), the handler prints "HTTP/1.1 206 OK" without checking anything about the file. Otherwise it prints "HTTP/1.1 200 OK" whenever the file exists and is not a directory. The fallback branch probably gives the 404 "not found" line. So the only question asked today is whether the path is a readable file, and any path on the device qualifies.

The library database already knows which paths are tracks, so I would ask LibraryAccess.getDatabase().getTrackIdByPath(filename) and treat a non-null id as being in the library. That answer gates both the range branch and the plain branch. Checking file extensions or the track's parent folder would be weaker: the notes file lives in the same folder as a track, and the database is the real record of what the player plays. The range branch has to be gated as well, since it skips even the existence check and would otherwise still let any path through. This lookup only matches if the decoded filename equals the path as the database stores it. The player builds its URLs from those same paths in prepareSource, so that should hold, but it is worth a look.

The test turns on the streaming preference through pref_filter_audiostreamserver_key and opens raw sockets to 127.0.0.1:8088, the way the player asks. The server starts asynchronously, so it retries on ConnectException. It should confirm that a library track gets "HTTP/1.1 200 OK" and that a notes.txt created beside it gets "HTTP/1.1 404 not found". The preference is reset in a finally block so other tests are unaffected.